The device area list screen no longer builds against the reworked device area adapter API. The adapter now takes a mutable list for new data and exposes its item-click and switch listeners as properties. The screen needs to follow this so the app compiles again and keeps working as before: tapping an area opens its edit screen, and toggling its switch still respects the enabled-area limit.

DeviceAreaListActivity hands the filtered areas to deviceAreaAdapter.setNewData as an immutable list from toList(). It wires clicks through setItemClickListener and setSwitchListener. The adapter has probably been reworked: setNewData now expects a MutableList, and the two listeners have become assignable properties, itemClickListener and switchListener. The copy activity is being adjusted the same way, wrapping its list with toMutableList() before setNewData. So the fix here is to pass entityToShow.toMutableList() and assign the lambda and the OnSwitchTouchListener object to the properties. The list then becomes a fresh copy the adapter can change without touching entityToShow.

Behaviour must stay the same. A click still starts DeviceAreaEditActivity.startEdit with deviceIdLazy and the item. onSwitchTouch still returns true to reject enabling a new area once countSelected() reaches areaLimitEntity.maxValidNum. Any other callers of the old setters still need checking. A test should confirm that a click opens the editor, and that turning on a switch at the limit is rejected.